The paged list loaders that implement ListApi take a callback type named Callback2. That name says nothing about what the type is for, and it is spread through every list loader's signatures. The callback type should be renamed to something meaningful across the ListApi implementations, so paging code is easier to read and maintain. Request behaviour must not change.

In FilteredShopLoader, loadFirstPage and loadMore pass a Callback2<List<Shop>> into the private loadShopsPage. That method builds the "2015" request and hands the callback on to the request builder. The name Callback2 is unclear, and the same type appears in every ListApi implementation. Other loaders use it too, such as ShopListLoader, SubjectShopLoader, CityRepository, MessageRequest and AddressStore. I want one consistent name, ApiCallback, that says it carries an API result. Wrapping or adapting the old type would leave two names for one concept, so I'm renaming it everywhere in a single change.

In this file only the parameter types change. The paging logic stays the same: since_id 0 and page_num 1 for the first page, and last.id with totalSize for loadMore. The ListApi interface and ApiRequestBuilder.execute probably have to take the new type in the same change, and every other implementer must follow, or the build breaks. SubjectShopLoader's abstract createSubjectCallback, and its subclasses, need the new type as well. No behaviour changes, so the main check is that everything compiles and the existing paging tests still pass.